The generated Room implementation for the async storage database no longer compiles. Wherever it reads the registered `mCallbacks` list to notify listeners on destructive migration, creation and open, it probably fails on an incompatible-types error against the Room library's declared type. The class must compile again, and every registered `RoomDatabase.Callback` must still be notified at each of those three points, without changing behaviour.

In three places, the open helper's callback copies `AsyncStorageDatabase_Impl.this.mCallbacks` into a local typed `List<RoomDatabase.Callback>`: after dropping `Storage` on destructive migration, in `onCreate`, and in `onOpen` after setting `mDatabase` and calling `internalInitInvalidationTracker`. Each null-checks the list and loops over it, calling `onDestructiveMigration`, `onCreate` or `onOpen` with `db2`. The field's type is probably now exposed as a wildcard list, which cannot be assigned to the exact `List<RoomDatabase.Callback>`, and that breaks compilation. The code only reads from the list, so the natural fix is to type the local as `List<? extends RoomDatabase.Callback>`. The for-each can still bind each element as `RoomDatabase.Callback`, because that is the upper bound.

I prefer the wildcard over an unchecked cast, which would hide a real type mismatch behind a warning, and over copying into a new `ArrayList`, which allocates on every open for no benefit. The null checks stay, so a database built without callbacks still works. The ordering in `onOpen` also stays: `mDatabase` is assigned before callbacks run, so they can query through the instance. Any other spot in this class, or in similar generated classes, that assigns `mCallbacks` to a concrete list type still needs a look. A test should register a callback and confirm that it receives `onCreate` on first creation, `onOpen` with the database already set, and `onDestructiveMigration` after a destructive schema reset.